TypedDispatcher is supposed to act as the listener that forwards touch exploration state changes to the search bar helper. Today it declares this role through a local TouchExplorationListener interface in the same package, not the platform's accessibility listener type. It therefore can't be handed directly to the system's accessibility manager as a touch exploration state listener. The dispatcher should implement the Android framework's own touch exploration listener contract, so it can be registered with the platform as-is. Its callback parameter should also carry a meaningful name rather than an opaque single letter.

Right now TypedDispatcher lists TouchExplorationListener, an interface in its own package, among its many implemented interfaces. Its onTouchExplorationStateChanged(boolean z) override carries a comment pointing at that local type and forwards the flag to SearchBar.p, casting target to SearchBar. The forwarding itself is fine. The problem is the declared contract: anything that expects android.view.accessibility.AccessibilityManager.TouchExplorationStateChangeListener won't accept this object. Registering it with the framework would need either a wrapper or a second interface.

The simplest fix is to swap the local interface for AccessibilityManager.TouchExplorationStateChangeListener in the implements clause and import AccessibilityManager. The method signature, void onTouchExplorationStateChanged(boolean), already matches the framework method, so the body stays untouched apart from the parameter rename. I considered keeping both interfaces, but that leaves two names for the same callback and invites callers to keep using the local one. Having the local interface extend the framework one would also work. Pointing the class straight at the platform type is clearer, though, and it matches what the override comment should say. I'll update that comment to name the framework interface, and rename z to enabled, in line with the parameter renames happening in other classes.

What else needs checking: every place that currently treats a TypedDispatcher as a TouchExplorationListener, for example fields, parameters or casts typed to the local interface. Those probably need to switch to the framework type, or they'll stop compiling once the class no longer implements it. If nothing else uses the local interface afterwards, it may be removable, but that needs a look across the project. The type selector field doesn't come into this path, since this callback has a single behaviour.

A test should check that a TypedDispatcher whose target is a SearchBar is an instance of AccessibilityManager.TouchExplorationStateChangeListener. It should also check that calling onTouchExplorationStateChanged with true and with false reaches SearchBar.p with the same value, so the forwarding doesn't change when the interface does.